The stories screen, which lists recent or saved WhatsApp statuses in an images tab and a videos tab, does not build against the Android support library the rest of the app now uses. It is written against a base class and methods with short, unclear names rather than the normal activity, action bar, pager and fragment APIs. It also still reads the old "section" flag, which the status store no longer exposes under that name. The screen should build and behave as intended: correct title for recent versus saved, a working back arrow, tabs kept in sync with swiping, and both tabs showing their lists.

Right now StoriesActivity extends a class called `o` and overrides `l()` to call `onBackPressed()`. In `onCreate` it passes the toolbar to `a(...)`, calls `c(true)` and `d(true)` on whatever `j()` returns, and builds its adapter from `e()`. The pager and tab layout are linked through `viewPager.a(new TabLayout.g(...))` and `tabLayout.a(new TabLayout.i(...))`. The inner TabsAdapter extends `A`, keeps its fragments in a `List<j>`, takes a `p` in its constructor, and overrides only `a()`, which returns 2. What these short names mean is unclear from the code, and they don't line up with the support library that HelpActivity and VideoViewerActivity are being moved onto. The title check also reads `StatusFileStore.currentSection`, but the store now uses `currentTab`, which the new HomeActivity and both list fragments already read and write.

I'll put the screen on the public support APIs, the same way the sibling activities are done, rather than keeping the short-named types behind some kind of shim. The activity becomes an AppCompatActivity. The up action becomes `onSupportNavigateUp`, still calling `onBackPressed()` and returning true. The toolbar goes through `setSupportActionBar`, and then I turn on home-as-up and show-home on `getSupportActionBar()`. The adapter gets `getSupportFragmentManager()`. The pager and tabs are linked with `TabLayoutOnPageChangeListener` and `ViewPagerOnTabSelectedListener`, so swiping moves the tab indicator and tapping a tab moves the pager. Doing it this way keeps the three activities consistent and readable.

TabsAdapter becomes a FragmentPagerAdapter over `List<Fragment>`, and `a()` is renamed to `getCount()`, still returning the fixed 2. FragmentPagerAdapter also requires `getItem`, which the adapter doesn't have today, so I'll add one that returns `fragments.get(position)`. The constructor adds ImageListFragment first, then its title, and keeps images at index 0 and videos at index 1. `getItem` relies on that parallel order, and the hardcoded count has to match it, as the existing comment already says. I'm not overriding `getPageTitle`, so the `titles` list stays unused by the pager. That's probably fine if the tab labels come from the layout, but I should check.

For edge cases, the title expression still calls `equals` on `currentTab` directly, so the comment's precondition that it must be non-null still applies. HomeActivity sets it to "recent" or "saved" before it starts this screen. Any other value picks the saved title, matching the fragments, which load saved statuses for anything other than "recent". Because the toolbar is installed as the support action bar first, `getSupportActionBar()` should not be null when I call it, as long as the activity's theme doesn't supply its own action bar. I'll check the theme. The interstitial and banner ad setup stays as it is.

Elsewhere, the rename means every reader of `currentSection` and `recentVideos` must move to `currentTab` and `whatsappVideos`; VideoViewerActivity is already being updated. Tests should pin down a few things: the title for "recent" versus "saved"; `getCount()` returning 2 with `getItem(0)` an ImageListFragment and `getItem(1)` a VideoListFragment; selecting a tab switching the pager page and swiping updating the selected tab; and the up arrow closing the screen.